The plan detail screen and its plan lists come up blank or wrong. They show no title, bank name, amount, store name, industry tag or region. The "next plan" is not picked or highlighted correctly. The plan data the service now returns uses different field names from the ones the app reads: currentPlan, planName, bankShortName, expectedAmount, order, choose, recommendCustomerName, industryName and regionName. The screens need to read those names so a user with chosen plans sees the right card, amount, stores and next step. They also need it so the swipe button opens the intended plan.

Today the detail activity takes the plans from statusBean.plans when the intent carries them. Otherwise it fetches them and fills the screen in loadDataSuccess. Both paths do the same thing. They find the next plan with getMinItem and mark it with selected="Y". They set the title from title and the card name from cardName, and show consumeAmount on the swipe amount. getMinItem compares sortOrder across unfinished plans. It then maps the winner back to the full list by matching sortOrder among plans whose status is not "COMPLETED".

The underlying need is a mismatch with the plan data now coming from the service. Its fields are named currentPlan, planName, bankShortName, expectedAmount, order and choose, with recommendCustomerName, industryName and regionName for the store details. If the bean's fields don't match, they stay null or zero after parsing. The title and amounts then come up empty. Every plan looks like it has the same sort position, so the "minimum" plan is effectively the first unfinished one rather than the real next step.

I could keep the old Java names and add a serialization-name mapping on each field of the bean. But the rest of the code would then talk in terms the service no longer uses, and the two vocabularies would drift further. Renaming the bean's fields to match the payload is simpler and keeps the mapping obvious. So every reader here switches to the new names. statusBean.plans becomes currentPlan, selected becomes choose, title becomes planName, cardName becomes bankShortName, consumeAmount becomes expectedAmount and sortOrder becomes order. The onPlanSelected callback also has to show expectedAmount, so tapping a row updates the amount consistently.

The selection flag matters on both sides. The activity sets choose="Y" on the next plan. The process adapter decides the highlighted row from "Y".equals(choose) and resets the others to "N" on click. If only one side were renamed, the highlight would silently disappear. Both adapters also read the store fields. The process adapter and PlanListAdapter move to recommendCustomerName, industryName and regionName, and the process adapter's pending amount moves to expectedAmount. The completed branch still reads realConsumeAmount, and that one stays as it is. The bean and the status bean holding the plan list must be updated in the same change or nothing compiles. Any other screens that read these fields probably need the same treatment, and that still needs a look across the project.

The status comparison with "COMPLETED" and the use of planNo and cardNo keep their names. The logic of getMinItem doesn't change, only the field it reads. The intent-provided path and the fetched path stay parallel. loadDataSuccess still appends to mDataList and then notifies the adapter.

A test should parse a sample response in the new shape into the bean and check that planName, bankShortName, expectedAmount, order and the store fields are populated. It should feed a list with mixed statuses and distinct order values into getMinItem and check that the lowest-order unfinished plan is chosen. After loading, exactly that item should carry choose="Y". Clicking another row in the process adapter should leave only that row marked "Y".